Tapping a card in the listing-without-filter section can crash the app or act on the wrong card. This happens when the holder has no valid adapter position at that moment, for example during removal or rebinding. A click at that time should be ignored harmlessly instead.

In the click handling of ListingWithoutFilterViewHolder, the code reads optionsList at holder.absoluteAdapterPosition. It then casts the nested data to ListingWithoutFilterModel. The comment next to it already warns that the list must match what the adapter shows, or an out-of-range index results. The position is not always valid, though. When the item is being removed or the holder is detached, RecyclerView reports NO_POSITION. Using that as a list index means indexing with a negative value, which throws.

The smallest fix is an early return when absoluteAdapterPosition equals RecyclerView.NO_POSITION. A click with no position can't be tied to any card, so doing nothing is correct. I'm not switching to a position cached at bind time, because that would reintroduce stale-index mismatches. This guard does not fix the separate case where optionsList drifts out of sync with the adapter; that still needs a look. A test should click a holder whose position is NO_POSITION and check that nothing crashes and no event is tracked.